The app lifecycle state provider is being reworked into a repository, and the factory parameters of the lifecycle use case and publisher are being renamed to match. The Koin wiring still passes the old argument names, so it no longer lines up with those factories and must be brought in step.

Right now useCaseModule builds two singletons through named arguments. AppLifecycleStateUseCase.createAppLifecycleStateUseCase receives appLifeCycleStateProvider = get(). AppLifeCyclePublisher.createAppLifecyclePublisher receives appLifeCycleStateProvider = get() and lifecycle = ProcessLifecycleOwner.get().lifecycle. Elsewhere the provider is becoming a repository and the factory parameters are being renamed, so these Kotlin named arguments would stop resolving. The fix stays small: keep both singleton definitions and the process-wide lifecycle binding with its comment, and change only the argument names. Keeping named arguments is better than switching to positional ones, because a wrong pairing then fails at compile time.

The use case's new name is clear. The publisher's is not. The new names seem to pair get() with appLifecycle and the process Lifecycle with appLifecycleRepository, which looks crossed. I need to check this against the renamed createAppLifecyclePublisher signature, and against what get() resolves to from Koin, before I rely on it. A Koin module check or a startup test should pin down that both singletons resolve and that the publisher receives the process lifecycle.